The chart rendering code declares its screen points with an unclear single-letter type from com.tf.awt.geom, and builds them with a second one-letter type. That makes renderers like BarRenderer hard to read and maintain. Every use in the chart view code should refer to the point type by its readable name, Point2D, with rendering behaviour left exactly as it is.

In BarRenderer the vertical and the horizontal layout code both take a base point from getValuePoint(). They then convert each DataCell through converter.toPoint2D(d) and read getX() and getY(). The locals for these points are typed com.tf.awt.geom.o. That name tells a reader nothing. The return types of getValuePoint and getZeroPoint in AbstractChartRenderer and of CoordinateConverter.toPoint2D use the same type. So BarRenderer can only switch once those signatures return Point2D, and it has to switch at the same time as them.

I am not introducing a local alias or a wrapper, because only the declared and constructed type names change. The fix is to name the real type consistently across every caller. That includes AreaRenderer, BubbleRenderer, BarShapeRenderer, LineChartView, TrendControl, ElementLayout and TickLabelsView's point lists. Some other callers may still use the old name and need a look. Only getX() and getY() are called, so the float rounding and the zero-length check in the bar code stay the same. A test should check that the bar geometry for a sample chart is identical before and after, and that the whole project compiles.